The shared DialogHandler callback does not compile against the current project. In case 6 it reaches the loading overlay through a generated binding property that BetOneBinding no longer exposes. The password-change validation in the same handler calls ListUtils mappers and an isAllValid helper that have since moved elsewhere. The handler should build again, and loading visibility and password validation should behave as they do now.

Two things in DialogHandler point at members that no longer resolve. In mode 6 it toggles visibility through binding.loadingLayout.root, which assumes BetOneBinding exposes the included loading layout as a nested binding. The password branch maps currentPassword, newPassword and confirmPassword through ListUtils.NON_EMPTY_STRING_A/B/C and then calls ListUtils.isAllValid. Sibling callbacks such as MultiActionCallback and CallbackHandler are being moved the same way. They look views up by id from the root with findViewById and call ValidationUtils.isAllValid. So for the loading overlay I look up R.id.loadingLayout from binding.root and set its visibility with ViewUtils2.toVisibility. The !! means a missing id fails loudly instead of silently doing nothing. I use the plain View because the old code acted on the included layout's root.

For validation, ModalHelper has the non-empty checks. Current and confirm password share NON_EMPTY_CHECK, and new password uses NON_EMPTY_CHECK_ALT. I still need to confirm that the alternate check matches what NON_EMPTY_STRING_B did, probably a different error message. Map needs an explicit <Any> type argument to infer. The order must stay the same: the observers are attached before isAllValid reads the error fields, as the comment says. A test should check that an empty current password keeps isAllValid false. It should also check that toggling mode 6 shows and hides the loading view.